Group notifications kept in Realm can't be given to the React Native side today. The JS screens need them as plain maps. Those maps must carry the 64-bit ids (notification id, group id and the various uids) as strings, so they don't lose precision in JavaScript. We also want to keep the original serialized group notify and group system message payloads alongside each stored notification. That way the full message can be rebuilt later, not just the flattened fields. Without this, JS can't render or act on group notifications correctly.

Right now the group notification model holds flattened fields: id, messageType, subType, timestampSecond, text, imageUrl, status, acceptStatus, code, groupId and several uid fields. It also has an inner RealmBaseUserInfo. Every persisted field goes through the realmGet$/realmSet$ accessors declared in RealmGroupNotifyRealmProxyInterface. The model has no way to hand itself to React Native, and it drops the original protocol message once it has been unpacked into those fields.

For the JS side I'm adding a method that builds a WritableMap through Arguments.createMap and fills it using the existing getters. JavaScript numbers can't hold every 64-bit long, so the id, groupId and each uid go in with putString as String.valueOf(...). Small values like messageType, subType, timestamp, status and acceptStatus stay as ints. The user can be null, so "uid" is only set when getUser() returns something. The JS side has to treat that key as optional. I keep this on the model rather than in a separate converter, because the getters already live there and other models probably follow the same pattern. That still needs a look. Text, imageUrl and code may be null; putString accepts null, so JS should expect null values for those.

For keeping the raw payloads, I add two byte[] fields, groupSystemMessage and groupNotifyMessage. They hold a serialized GroupNotifyMsg or GroupSystemMsg, much like the share message bytes are kept elsewhere and decoded with SerializableUtil. Each field gets a getter and the realmGet$/realmSet$ overrides. The proxy interface has to gain the matching four declarations, or the class won't compile. Adding persisted fields changes the schema, so a Realm schema version bump or migration probably needs checking. Whoever receives notifications from the network also has to fill these bytes, otherwise they'll stay null. Readers must handle null either way for rows stored before this change.

A test should pin down a few things. A notification with ids above 2^53 must come out in the map as exact decimal strings. "uid" must be missing when there's no user and present when there is one. The int fields must round-trip unchanged. A byte array stored through the setters must read back unchanged, and a notification without it must read back null.